When a runtime permission request is interrupted, the permission fragment reports it as granted. It also handles results for other request codes or after the activity has gone. Interrupted requests should report nothing, and only our own live request should be handled.

Right now onRequestPermissionsResult goes ahead when requestCode equals PERMISSION_REQUEST_CODE or when isActivityAlive is true. That OR means any request code is handled while the activity is alive, and our own code is handled even after the activity is dead. An interrupted request brings empty permissions and grantResults arrays. With empty arrays the sizes match, the loop does nothing, permsDenied stays empty, and the code reports onGranted. So a cancelled dialog looks the same as a full grant.

I'm changing the guard to require all three: our request code, a live activity, and a non-empty grantResults. An empty result then reports nothing at all. Reporting a denial would be wrong, because the user never answered. I'm keeping the path where the arrays differ in length and reporting onGranted, and I'm narrowing the comment so it no longer mentions the empty case. Tests should check that empty arrays trigger no callback, that a foreign request code is ignored, that a dead activity gets no callback, and that normal grants and denials still behave as before.